The video ad rendering options still type their web-view controller factory with `AdWebViewController.Factory` from the GFP provider's internal banner package. The rest of the app's ad web-view code has moved to the app's own web-view ad abstraction, so this dependency on provider internals is out of place. The options and their builder should expose a factory of the app-level web-view ad type. The default should still come from `AdWebViewControllerFactoryImpl`.

`VideoAdsRenderingOptions` declares `adWebViewControllerFactory` as `AdWebViewController.Factory`, imported from `com.naver.gfpsdk.provider.internal.banner`. Its builder holds a mutable copy of that field with the same type. The default is `AdWebViewControllerFactoryImpl.Factory()`, which already lives in `app.ad.webview`. The app is moving web-view handling onto `AdWebViewAd` in that same package, and callers elsewhere now read `webViewController?.adWebViewContainer` as properties. So video options typed against the provider's internal factory would no longer line up with what the default produces or what consumers expect. The simplest fix is to change the import and both declarations to `AdWebViewAd.Factory`. I keep the property name `adWebViewControllerFactory` so callers building options don't break, even though it now names a controller while the type names an ad. Renaming it would ripple into every call site for no functional gain.

I still need to check a few things. `AdWebViewControllerFactoryImpl.Factory` must actually implement `AdWebViewAd.Factory`. Wherever the video pipeline reads this factory, it probably expects the old interface's methods and needs updating. Any custom factories passed in by integrators must move to the new type. A test should confirm that default options, and a builder round-trip, yield an `AdWebViewAd.Factory` instance that creates a usable web-view ad.